On the scheme 5 screen, values I type are lost when I open the tutorial and come back, so I have to enter every resistor, the voltmeter, the EMF and the current source again. Clearing a field also does nothing to the calculation: the screen keeps using the last number that was there, so results are based on a value I removed. Entered values should survive leaving the screen for the tutorial and returning to it. An emptied field should count as unknown again, so the results never rest on stale input. The other scheme screens have the same two problems.

Right now `onViewCreated` builds `Scheme5ViewModel()` directly, and the comment says this is on purpose so each view starts fresh. Going to the tutorial destroys the fragment's view but not the fragment. On return, `onViewCreated` runs again and builds a new empty view model, so everything entered is gone. Separately, each `updateX` method only forwards non-empty text. An empty field is skipped, and `r1`, `r2`, `r3`, `v1`, `e1` and `i1` keep their last value.

For persistence I get the view model from `ViewModelProvider(this)`, scoped to the fragment. An activity scope would keep values alive past leaving the scheme and could mix state with other screens. The view lifecycle owner would reset with each new view, which is the bug itself. For clearing, the else branch sets the matching LiveData value to null. I need to confirm those fields are mutable and that the view model's calculation treats null as unknown rather than crashing or computing with it. I also rewrite the comments on `onViewCreated` and `updateResistor1` to describe the new behaviour.

The view model now outlives each view, so the fragment must not hold the old view. In the teardown where the watchers are removed, probably `onDestroyView`, I set `nullableBinding` to null. Observers on the view model should be tied to the view lifecycle so they don't pile up on each return; that needs a look. On return, the restored EditText text and the view model should agree. A restored empty field could also fire a watcher and null a kept value, so I'll check the order in which listeners attach and text restores. Schemes 14, 15, 17, 18 and the other scheme fragments get the same treatment.

A test should enter values, go to the tutorial and come back, and check that both the values and the results are still there. It should then clear one field and check that its LiveData becomes null and the result no longer uses the old number. A configuration change should keep the values too.